The game-classification pages in the category pager lose their state when Android recreates them, for example after process death or a configuration change. Both the outside-jump category page and the normal category list page forget which category they were showing, and they fall back to the default home-page flag. The restored page then shows nothing useful, or behaves as if it were on the home page. These pages need to come back with the same category and the same home-page setting they had before.

Both fragments take `isHomePage` as a constructor parameter and keep it in a private val. `classificationBean` is a plain var that the creator sets after construction. When the system restores a fragment, it instantiates it through the no-arg path, so `isHomePage` falls back to its default of true and `classificationBean` is null. Nothing carries either value across recreation. The arguments bundle is the one thing the framework keeps for us, so I'll store both values there. I'll set `arguments` in an `init` block, using `bundleOf` with the home-page flag. `isHomePage` becomes a getter that reads the bundle. `classificationBean` becomes a property whose get and set go through `requireArguments()`, stored with `putSerializable`/`getSerializable`. Callers that assign the bean after construction keep working, because the setter writes into the bundle that `init` has already created. The constructor signature stays the same, so call sites don't change.

One edge case needs care. On restore, the default constructor runs `init` and replaces the arguments with a bundle holding the default flag. Whether the framework then overwrites that bundle with the saved one depends on the order in which it sets arguments after instantiation, and I should confirm that. The `as?` cast keeps a missing bean null rather than crashing. I also need to check that `GameV2ClassificationBean` is Serializable. The keys stay private in a companion object. A test should recreate the fragment and check that the category and a false `isHomePage` both survive.